The basket repository tests never check what happens when one line is taken out of a basket that holds several. We want a test proving that removing a single product keeps the other lines in place and that the basket's subtotal is recomputed to match the remaining products, so removal regressions get caught.

The existing tests in BasketRepositoryTest call Kirk.init(application), build AddProduct entries and go through repository.addItem, but none covers removeItem on a mixed basket. I am adding a test that puts a margherita (flv1, quantity 2) and a cola (flv7, quantity 1) into one basket for forno-ludgate. It then reads the basket back through getBasket, finds the cola line by productId, and passes that line's basketProductIds to removeItem with an empty second list. Taking the ids from the returned summary, rather than inventing them, ties the test to whatever ids the repository really assigns.

The test should pin down two things on the Right result. First, only flv1 remains, compared as a list of productIds so an extra or duplicated line would fail. Second, basketTotals.subTotal equals the sum of the remaining lines' totalPrice, within 0.001 for doubles. I check against the sum rather than a hard-coded price so the test does not depend on catalogue prices. No other code changes, so whether removeItem already behaves this way still needs a run to confirm.